When the user pauses a chapter in the player and then leaves the screen and comes back, the screen shows the pause icon and behaves as if audio is playing, even though playback is still paused. The next tap on the button then acts on the wrong state. The screen should come back showing the real state: the play icon if the content was paused, the pause icon if it was playing. It should still treat content as playing when nothing was remembered for it.

Today onPause only unregisters the two receivers and clears their flags. When onResume sees that idatual matches idconteudoplay, it re-registers the seek-progress receiver, restores the chapter title, sets btnPlayStop to ic_pause, forces boolMusicPlaying to true, and then restores the total time. So the real state of the content this screen shows is thrown away on every pause/resume cycle. A paused chapter comes back looking like it is playing, and the toggle is inverted.

I want the state to survive the trip, and the screen already keeps this kind of thing in MyPreferences (totaltime, idatual, idconteudoplay). So in onPause, only when idatual equals idconteudoplay, I save boolMusicPlaying under a "tocando" field. The same guard keeps another content's state from overwriting it. In onResume, boolMusicPlaying becomes anything other than the string "false". That way an empty field, because nothing was ever saved, keeps the old "assume playing" default. The icon then follows the flag: ic_pause when playing, ic_play when not.

An alternative would be to ask the service for its state, but it is unclear whether MusicService exposes that. It would also mean an asynchronous round trip before the icon could be drawn. The saved value is simple and consistent with how totaltime is handled. The stale-value risk is probably limited because the save only happens for the matching content.

The test should drive the real lifecycle: play, pause, then pause/stop/start/resume. After that it should assert the button shows ic_play, tap play, and assert ic_pause, and progress should keep advancing afterwards.